Two bugs on the edit-profile screen. When the screen loads a saved card, the phone country code is not filled in, so saving can lose it; the card preview should keep it (e.g. "52"). Also, a failed save, such as when offline, leaves the progress spinner stuck over the error dialog.

When the presenter fills the view from a BCard, it sets twitter, linkedin and the sector code, but it never passes bCard.getCountryCode() to the view. So the phone country selector keeps its default, and a later save probably sends that default back instead of the stored code. The fix is to call view.setLocalCodePhone with the card's country code next to the other setters, before the logo download starts. I should still check how setLocalCodePhone handles a null or unknown code.

The second problem is in the save callback's onError. It shows the communication error, or the error in the object, but never hides the progress indicator. The success path presumably closes it, but a failure leaves a ProgressDialog showing behind the error. I'll call view.showProgress(false) first in onError so both branches hide it. Tests should check that the saved card keeps country code "52". They should also check that an offline save with a freshly picked logo ends with the offline dialog and no ProgressDialog still showing.